The counting flow in the camera edit test only checks the default crop. After a picture is turned, nothing shows that a crop the user drags is what gets counted. Nothing shows that the re-count from the result page sends that same crop and not the whole picture. I want the test to cover both, so a regression in either path shows up.

Today the test opens the single-picture edit screen and turns the picture right. It confirms the origin bitmap is 200 wide, then presses next without touching the crop. It expects the saved document to have type 2 and four "location" entries in the first picture's textContent, which is every head in the picture. That proves counting happens. It does not prove the crop matters. A count that ignored the crop and sent the whole turned bitmap would pass just the same. The re-count is never checked at all.

Before pressing next, I'll set the crop on cropImageView with setCropPoints. The four corners will be (0,0), (199,0), (199,230) and (0,230). The full width ends at 199 because the bitmap is 200 wide, and the height stops at 230, so the crop holds only the first two of the four heads. The heads are centred 100 px apart down the turned picture, so a bottom of 230 should leave the third head out, probably with some margin. Then the saved textContent should hold two locations, not four. For the re-count, I'll call DataRepository.recount on the picture's cropedFilterPath and expect two results. That checks the stored crop file is the cropped image and not the original. DataRepository needs an import. Counting both paths pins down the crop end to end.